Request codes handed to VolleySingleton are bare integers, such as 11 for the language call. The same number must be typed again in onSuccess to match the response. A wrong or colliding number silently routes responses to the wrong handler. Each API's code should be defined once, with a readable name, and used consistently across activities.

In ProfileActivity the language request passes the literal 11 to getMethod. onSuccess then checks methodName equals "language" and what == 11. Nothing ties the two numbers together except that they match by hand. The other activities follow the same pattern: 1 for login, 10 for app keys, 2 for site sync, 27 for last known site, 26 for customer service. Some of these, like 2 and 27, are repeated in more than one activity. I'll give each code a named constant in NetworkConstants, which already supplies the URLs through getConstants. The request call and the response check in each activity will then both refer to that constant. I'm not switching to matching on the method name alone, because the code deliberately checks both the name and the code.

The values must stay exactly as they are today. The listener dispatch probably keys on the number, so renumbering could break routing. I still need to check the files not covered here for remaining literals. A test should confirm that the language response is still handled when it arrives under GET_LANGUAGE_TYPE_ID.